There is no way to see one agent session in detail: metrics only offers session lists. I want `embark metrics session <id>` to accept a full id or a unique prefix and print that session's summary and its tool-call timeline, so a single run can be examined.

The loader builds a MetricsScope and a MetricsDataset. Their field names are awkward for a second consumer. The new session command needs the scanned projects, so it can turn a project dir into a short name. It also needs the sessions that have been through promoteProjectAvailability, so it can match an id prefix. As the fields stand, those are named allProjects and embarkAvailableByProject. That second name describes a mechanism rather than what the field holds. Likewise hiddenLightSessions says more than the plain count, allSessions.size minus sessions.size, really shows. The flag customClaudeDir also reads like a path, not a boolean.

I'd rather rename these to projects, effectiveSessions, droppedByFilter and isCustomClaudeDir than have the new command reach for the old names. The values stay the same; only the names change. Every existing reader of these fields, probably the sessions listing and the summary views, has to move to the new names, and I still need to find them all. A test should check that prefix lookup against effectiveSessions errors out on no match and on an ambiguous match, and that droppedByFilter still equals the filtered-out count.